Loading minion configs leaves directory streams open, because the folder listing is never closed. Also, a minion block whose registration fails is still added to the minion block list, so later code sees a block that was never registered. Both should behave cleanly.

Right now iterateFiles calls Files.list(folder) and chains filter and forEach on it directly. That stream holds an open directory handle, and nothing closes it. Each config folder scanned leaks one, and an IOException thrown partway through leaks it as well. I'll wrap the listing in try-with-resources on a Stream<Path>. The handle then closes on normal completion and on exceptions. The existing catch still skips unreadable folders, so the other folders are unaffected. This probably needs a Stream import if the file doesn't already have one.

In the config loader, MINION_BLOCKS.add(minionBlock) runs before registerMinionBlock. If registration throws, the catch logs "Failed to load minion config", but the block is already in the list. I'll move the add after registration so only registered blocks are recorded.

A test should load a config whose registration fails and assert the list doesn't contain it. Another test should check that valid configs still appear exactly once.